The classic mesh device search still runs on the older search code in the tuyamesh blemesh package, through BlueMeshSearch and its BlueMeshSearchRespone callback. Search should move to the shared bluetooth searcher that the rest of the Bluetooth code is built on, so the tuyamesh search path is no longer a dependency here. Apps that use ITuyaBlueMeshSearch must see no change. They configure the search through SearchBuilder as before. onSearched must still fire once per device MAC and onSearchFinish once at the end. Once stopSearch is called, that instance must not search again.

Today TuyaBlueMeshSearchImpl builds a BlueMeshSearch from TuyaSdk.getApplication(). In startSearch it returns early if mStop is set. Otherwise it calls searchDeviceUnConnect with the mesh name, the service UUIDs, the timeout and an anonymous BlueMeshSearchRespone. In onSearchRespone it checks a map keyed by the device MAC and forwards only the first sighting of each MAC. The map is never cleared, so repeated startSearch calls on one instance do not report a device twice. onSearchNothing is empty. The end of a search is probably reported from the WHAT_TIME_OUT handler path, not from this callback, but I want to confirm that before relying on it.

The cleanest move is a straight swap to the bluetooth package's searcher. I change the field type and the constructor call. I replace searchDeviceUnConnect with startSearch, passing the same four arguments, and I use the new callback type, whose methods are onDeviceFound and onSearchFinished. The body of the device callback stays as it is, with the same MAC dedup and forwarding, and the finish callback stays empty like the one it replaces. I am not redesigning the class. Pushing dedup into the searcher or wiring onSearchFinish to the new finish callback would change when listeners hear about the end of a search. That would alter the public behaviour, which the task rules out.

Some things still need a look. I need to check that the new startSearch reads its timeout in the same unit; SearchBuilder documents milliseconds. It should also treat a null mesh name versus null UUIDs the way searchDeviceUnConnect did. stopSearch and any other uses of the search field elsewhere in the class have to call the matching stop method on the new searcher. Tests should pin down that a MAC seen twice reaches onSearched once, including across two startSearch calls. They should also check that startSearch after stopSearch does nothing, and that onSearchFinish fires exactly once per search.